In the delete-messages flow of NewsActivity, the text read from the toolbar's left label is held in a local variable called `string`. The name says nothing about what the value is, so the isAll check is harder to read than it should be. The variable needs a descriptive name, and behaviour must stay the same.

When the user deletes selected messages, the code reads the text of `toolBarTitleBack` into a local named `string`. It sets isAll to "1" only when that text is non-empty and equals `getString(R.string.cancel_all)`. Otherwise isAll is sent as an empty string to `deleteMessageParams`. The generic name hides that this value is the left toolbar label. A reader has to trace back to see what is being compared against cancel_all. The same kind of cleanup applies to `z` in the login and forget-password screens and to `arg0`/`arg1` in the guide pager adapter.

I am renaming the local to `leftLabel`, which matches how the existing comment describes it. I am changing nothing else. The empty check, the equality test, and the request chain stay exactly as they are. This is a pure rename, so the useful check is that deleting with the label at cancel_all still sends "1" and any other label still sends "".